The banner ad listeners set the ad view's background through a call to `ContextCompat.b(...)`, which is unclear and may not resolve against the real AndroidX API. The banner background should use the proper colour lookup, so the code builds cleanly and the intended colour shows.

In `SurfaceAreaAdListener`, after sizing the banner to MATCH_PARENT width and setting the adaptive_banner extra, the code colours `adView` by passing `ContextCompat.b(playCapitalCitiesSurfaceArea, 2131099711)` to `setBackgroundColor`. The single-letter `b` is unclear as an API. `setBackgroundColor` needs a resolved ARGB int. The documented AndroidX method that takes a Context and a colour resource id and returns that int is `ContextCompat.getColor`, so I call that instead with the same activity and the same resource id. I leave the resource id as a literal here. Switching it to a named `R.color` reference would be a separate cleanup.

The same pattern sits in `FunFactsAdListener` on `bannerAdView`, and probably in other ad listeners too. Those need the same edit, so I'll search the project for remaining `ContextCompat.b(` calls. A check should confirm the project compiles and that a loaded banner shows the colour from resource 2131099711. The attach-once guard on `getParent() == null` stays as it is.